The verse fragments, this chapter-ten one included, extend a base class called `b.m.b.m` and override lifecycle hooks with one- or two-letter names such as `S` and `k0`. They also call helpers like `A0`, `z`, `s0` and `k`. Nobody can tell from reading which callback runs when, and the code does not line up with the AndroidX fragment documentation. These fragments should build on the standard AndroidX `Fragment` and use its named lifecycle methods and accessors. Behaviour must stay the same: layout, backgrounds, options menu, autoplay timer and pause handling.

Right now `ChapterTenFragment` extends `b.m.b.m`. It builds its view in an override called `S` and handles pausing in one called `k0`. Inside them it calls `A0(true)`, reads orientation and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. From context these are view creation, pause, enabling the options menu, resources, a context that must exist, and a context that may be null. Nothing in the names says so, and the comment on the autoplay timer even says the timer is cancelled "from k0". That tells a reader nothing.

I'll change the fragment to extend `androidx.fragment.app.Fragment` and rename each use to its standard counterpart. `S` becomes `onCreateView`, `k0` becomes `onPause` with `super.onPause()`, and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. I could leave the old base class and add comments or thin wrapper methods with readable names. That would keep two names for every hook, though, and the override names would still hide which callback the framework actually calls. Using the real API directly makes `@Override` check the signatures against the documented methods. If a mapping is wrong, the build fails.

The mapping has to keep nullability intact. The preferences lookup runs inside `onCreateView`, where the fragment is attached, so `requireContext()` keeps the existing "must have a context" meaning. The click listener is a different case. It can fire at any time, so I'll use `getContext()` there, matching the nullable accessor it replaces, rather than tightening it to `requireContext()` and adding a possible crash. `getResources().getColor(int)` is the deprecated single-argument form, but it is a direct swap for `z().getColor` and gives the same colours. Moving to a theme-aware lookup would be a separate change.

Logic must not change along with the names. That covers the orientation checks and the null-tolerant use of the verse view in landscape, plus the night-mode and background 1–3 branches with their fallback to `back_4`. It also covers the 2000 ms countdown with 500 ms ticks started when `mediaPlayer` is null, and the pause rule: always cancel the countdown, but reset the player only while it is playing. The only comment that needs editing is the one naming `k0`, which should say `onPause`. I should also check the rest of this class for other short-named overrides or helper calls from the old base class, since any of them would stop compiling once the superclass changes.

The same conversion applies to the sibling fragments, such as `VerseEighteenFragment`, `VersePlayerFragment113` and `ChapterVersesFragment132`. Each swaps the `b.m.b.m` import for the AndroidX one and makes the same method renames, so all the verse fragments stay consistent. The activities that host these fragments, and any code that drives the timer classes, probably need a look to confirm they already use AndroidX fragment transactions. If they don't, they need updating too.

Tests should cover what the rename could quietly break. The fragment's view must actually be inflated through `onCreateView`; if the name were wrong, the framework would fall back to an empty view. Each preference value should pick the expected drawable and player colour, with night mode winning over the chosen background. Pausing should cancel the autoplay timer, reset a playing player, and leave a paused one alone. Running these in both portrait and landscape would also cover the orientation-dependent null handling.